The device scan task and the code around it use names that say the wrong thing. The scan task stores an IP address, a netmask and an "add network and broadcast address" switch in fields called endIp, startIp and customRange. The flag on the live Wi-Fi details task that stops updates while a dialog is open is called firstRun. A lookup that returns a device's MAC address is called lookupNetbiosName. Each name should say what its value really is, so that people reading or changing the scan and dialog code stop misreading it. Behaviour must not change.

Today startDeviceScan in MainActivity receives ipAddress, netMask and addNetAndBcAddr and stores them in the scan task's endIp, startIp and customRange fields. The background work then hands them to buildIpRange in that order. So the field named endIp carries an address, not the end of a range, and startIp carries a netmask. That is misleading, and it invites a future edit that swaps them, passing a mask where an address is expected and so building the wrong range. The field comment also says "getScanRange together with startIp and endIp", which matches neither the method that is actually called nor what the values are.

The same kind of mismatch affects WifiScanTask.firstRun. Three writers set it to true while a progress or results dialog is up: this task's onPreExecute, AnalysisTask.onPreExecute and pauseLiveUpdates. The dialog listeners, onCancelled and resumeLiveUpdates set it back to false. It is a pause switch for live updates, not a first-run marker. DiscoveryState.lookupNetbiosName reads the "mac" attribute of a service and returns it in lower case, or "" if there is none. Its callers assign the result to a MAC field. I could leave the names as they are and add comments, but comments are what drifted here in the first place. Renaming to ipAddress, netMask, addNetAndBcAddr, paused and findMacAddress makes the call sites explain themselves. While I'm here I'll also rename the one-letter local h to range, and fix comments that still mention firstRun.

This has to be a pure rename. The argument order into buildIpRange stays true, address, netmask, flag. The empty-range early return is untouched, as are the split at more than 1000 addresses between the 1800-second and shorter waits and the onCancelled rule that keeps paused true while the results dialog is shown. Every writer of the old names has to move in the same step, or the build breaks. That includes MainActivity, AnalysisTask, NetworkRangeDialogClickListener, the cancel and click listeners, ExportListener, HostProbeThread and the declaration in WifiScanTask itself. Any reader of firstRun inside WifiScanTask's update loop also needs renaming, and I still need to check that nothing reaches these fields by reflection or through saved state keyed on the old names.

A test should pin the wiring, not the names. Calling startDeviceScan with a known address, mask and flag should reach buildIpRange with the address second and the mask third. It should also check that paused is true after onPreExecute and goes back to false when the scan is cancelled without the results dialog. For findMacAddress, a service with a "mac" attribute should return it in lower case, and one without should return "".